The project detail screen's dependency component is out of step with the rest of the goals feature. It still builds its object graph through its own set of factory and injector helper classes, and it calls AppComponent accessors that the goal list, goal detail and goal edit components no longer use. Those components now share one set of modules for the mapper, repository and view model factory. I want the project detail component to wire its dependencies the same way. The screen should keep getting a single scoped view model and the same null checks, and the feature should build as one consistent graph.

Today `initialize` builds an `ApiClient` provider from the AppComponent. It passes that through `ServiceFactoryModule` to get a `ProjectGoalRepository` provider, then through `RepositoryModule` to a `ProjectRepository`, then through `PresenterModuleFactory` with the `ApplicationDataRepository` to a `GoalsViewModelFactory`. At the end it wraps `ProjectDetailViewModelModule.create(...)` in `ScopedProviders`. `injectActivity` hands the view model to `ProjectDetailActivity_MembersInjector`. The two inner providers call `applicationDataRepository()` and `apiRequestManager()` on the AppComponent. The sibling components now use `UseCaseModule` to produce a `ProjectMapper`, feed it into `RepositoryModule2` and `PresenterModule`, and read `provideRepository()` and `provideDataStore()` from the AppComponent. This component is the odd one out, and it probably no longer resolves against the shared modules.

I'll follow the sibling pattern. `repositoryProvider` becomes a `Provider<ProjectMapper>` built by `UseCaseModule`. `RepositoryModule2` and `PresenterModule` replace the old factories. For the view model, `GoalDetailComponent` and `DaggerGoalEditComponent` ask their module for a provider. Here I'll wrap a lambda that calls `componentDependency.getViewModel(useCaseProvider.get())`. That keeps `useCaseProvider.get()` lazy until the scoped provider first asks, and it avoids keeping a separate factory class just for one call. Injection becomes a direct assignment to `instance.viewModel`, the way the goal edit and goal list components now set their fields.

The scoping must not change. `ScopedProviders` still keeps the first instance, so repeated `injectActivity` calls on one component should get the same view model. The inner providers keep their `Preconditions` check and message. A null from `provideRepository()` or `provideDataStore()` should still fail with a NullPointerException carrying that text.

Other code needs a look. `ProjectDetailViewModelProvider` needs a `getViewModel` that takes a `GoalsViewModelFactory`. `ProjectDetailActivity.viewModel` must be reachable from this class. The AppComponent must expose both renamed accessors. The old helper classes can probably go once nothing references them. A test should inject two activities through one component and assert they share the same view model instance. It should also check the null-check message when the AppComponent returns null.